The resource API interface declares its return types as `rx.e_2<...>`, which is not a usable RxJava type. The Retrofit methods for native and Facebook registration, password reset, the Facebook not-connected check, and device registration and update cannot be consumed like the rest of the client's reactive calls. Callers should be able to subscribe to these calls, or block on them with `toBlocking()`, as ordinary RxJava 1 observables. Each call should still send the same path, headers and JSON:API body as before.

Every method in `ResourceApiService` currently returns `rx.e_2<Response<JSONAPIDocument<...>>>`. The name is unclear, and it does not match the `rx.Observable` type that Retrofit's RxJava 1 call adapter produces. As it stands, the interface either fails to compile against the real RxJava package, or it gives callers a type they cannot subscribe to. The request shapes are fine. The `@POST`/`@PATCH` paths, the `Authorization` and `Signed-Request` headers, the `@Path("uuid")` segment and the `@Body` JSON:API documents all stay the same.

The fix is to declare each return type as `rx.Observable<Response<JSONAPIDocument<T>>>` and keep the generic payload types as they are: `BaseResource` for native registration and password reset, `User` for Facebook registration and the not-connected check, and `Device` for the two device calls. I keep the `Response` wrapper so callers can still inspect status codes, which matters because registration replies differ by flow. I am not switching to a different reactive library or to `Call`. The rest of the client is probably built around RxJava 1, and the Retrofit builder in the service factory likely already registers the matching call adapter, though that still needs a look.

A test should drive one of these calls against a mock server end to end. I would call `updateDevice("d-1", "Bearer t", ...)` through `toBlocking().first()` and check four things. The method should be PATCH and the path should be `/devices/d-1`. The `Authorization` header and the application header added by the client should both arrive. The body should contain the devices type. Finally, the reply should deserialize to a `Device` with the expected id. Checking an auth call in the same run confirms the shared configuration still applies to both services.